On the order edit screen, two things go wrong. First, a negative price such as "-5" is accepted when editing an item's price, because the check only asks whether the text looks like a number. Prices must not be negative, so these inputs should get the same "请输入正确的价格" toast as other bad input. Second, opening the status popup sets the pending status change by itself, so pressing Save sends a status update even when the user never picked an entry. Save should update the status only after the user taps an entry. Otherwise it should send the price update.

The price dialog trims the input and runs isDoubleOrFloat. If that passes, it goes on to Double.parseDouble inside a try/catch. The catch comment says the pattern also lets through "." or "-". A lone "-" fails the parse and gets the toast, but "-5" is a valid double and passes both steps, so a negative price goes through. I'll reject any trimmed text that starts with "-" in the same branch that shows the toast. That is simpler than changing isDoubleOrFloat, which other callers may use and which I'd want to check first. Once that is in, "-" can no longer reach the catch, so the comment should mention only ".". Inputs like "-0" are rejected too, which is fine.

The status bug comes from the code that builds the popup list. It assigns statusFlag=1 for PAID and statusFlag=0 for DELIVERED while filling itemList. The Save handler treats -1 as "send the price update of info", so just showing the popup switches Save into a status update. I'll compute the flag into a local final pickFlag, with -1 for any other status, and assign statusFlag only inside onItemClick's case 0. The comment above buttonSave currently says the flag is set when the list is built, so it must change to say it is set on tap. I'm keeping the existing empty if/else-if branches after the assignment as they are.

A test should check that "-5" and "-0.1" show the toast and leave the prices unchanged, and that "5" still passes. For status: opening the popup and dismissing it without a tap, then pressing Save, must send the price update. Tapping the single entry must send the status update for a PAID and for a DELIVERED order. I should also check whether anything resets statusFlag to -1 when the popup is reopened.